The USB permission request in Info (and likewise in Capture) is built on a broadcast intent that names no app, so the system's grant or denial could reach any app listening for that action. The result should be delivered only to this app, on every Android version.

Info builds mPermissionIntent with PendingIntent.getBroadcast around a bare Intent(ACTION_USB_PERMISSION). It uses FLAG_MUTABLE on Android 12 (S) and later, so UsbManager can fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, and flags 0 below that. Because the intent carries only an action, nothing limits which receivers get it. I will call setPackage(getPackageName()) on the intent in both branches. That keeps the mutability, which Android 12+ still needs for the extras, while scoping delivery to us. Building an explicit component intent is another option, but it would tie the intent to a particular receiver class, and the package name is enough.

Capture has the same two branches, so it gets the same edit. I still need to check that the receiver registered for ACTION_USB_PERMISSION in each activity keeps receiving the broadcast once it is package-scoped. A test should request permission on a device running below S and on one running S or later, and confirm that the granted flag and the device extra still arrive.